The image row layout now has a retry button, but ImageRowBinding gives no typed reference to it. Callers have to look it up by hand and cast it themselves. The binding should expose the button the same way it exposes the icon and the three text views. Its bind step should fail clearly, naming the missing ID, when a layout lacks the button.

Today ImageRowBinding holds the root ConstraintLayout, an ImageView icon and three TextViews: heading, summary and caption. Its bind logic looks up each child in a nested chain of null checks, and once caption is found it builds the binding, casting the root to ConstraintLayout. The layout now includes a Button with ID btnRetry, and nothing here picks it up. I'll add a public final Button btnRetry field and a matching constructor parameter. Inside the caption branch I'll look it up through ViewBindings.findChildViewById before constructing the binding. The other bindings changing alongside this one, such as TextGridBinding and ImageLabelBinding, do the same for their new buttons, so the pattern stays consistent.

I'm not extending the nested if-chain. For the button I throw a NullPointerException right away, with "Missing required view with ID: " plus the resource name from getResourceName. That names the exact view that is missing. The failure path of the existing checks still needs a look, since I'm not touching it. The constructor signature changes, so any other code that calls new ImageRowBinding directly has to pass the button and still needs checking. Tests should confirm that bind on a layout with the button fills btnRetry. They should also confirm that a layout without it throws, with the message naming btnRetry.